The sort menu composable does not track its onDone callback. When a caller passes a new callback while the options, selected index and top bar stay the same, recomposition can be skipped, and the remembered item content keeps using the old callback. Selecting a sort option should always invoke the callback most recently passed in.

Right now the function folds change bits for sortOptions (0xe), menuExpanded (0x380) and topBar (0x1c00) into i1, but never for onDone, which sits in the 0x70 slot. The skip check compares (i1 & 0x493) against 0x492, so with the 0x70 slot never filled from a comparison here, a changed onDone alone does not trigger execution. The remembered item content is also rebuilt only when flag1 sees the options or the selected index change, so a lambda captured on the first run goes stale. I want onDone handled like the other parameters: when the caller has not already reported its state, meaning (changed & 0x30) == 0, I ask composer.changedInstance(onDone). That is an instance comparison, which suits a function object, and it sets 32 for changed and 16 for unchanged.

I leave the mask and the 0x492 comparison as they are; they already include the 0x10 bit, so filling the slot is enough to take part in the skip decision. I also add (i1 & 0x70) == 32 to flag1 so the cached content is recreated with the new callback, and I update the two comments to match. A test should recompose with only onDone swapped, select an item, and check that the new callback fires, not the old one.